The friend-chat client-sync Presence serializer does not override Jackson's real serialize entry point. It uses a custom wrapper signature, so Jackson never calls it. Presence should serialize through the standard JsonSerializer contract so its snake_case keys round-trip with the deserializer.

Right now IgLiveFriendChatClientSyncRepository_PresenceSerializer extends Jackson's JsonSerializer, but its serialize method takes (JsonGeneratorWrapper, SerializerContext, Object). That is not the signature Jackson declares, which is serialize(Object, JsonGenerator, SerializerProvider) throwing IOException. So the override does not line up with what Jackson dispatches to. The fix is to change the method to that exact signature and to import JsonGenerator and SerializerProvider from com.fasterxml.jackson in place of the X wrapper types.

I keep the parameter names, so the body, including the null check that writes JSON null, stays as it is. Whether every call the body makes on the generator exists on JsonGenerator still needs checking. The same mismatch appears in the sibling EntityUpdate serializer and in the clipstogether serializers (there the method is named A0B), so I align them together. A test should serialize a Presence, and a null Presence, through an ObjectMapper and assert the keys and the literal null. It should then read the output back with the deserializer.